When a user bumps the quantity on one widget card and then taps a different card, the checkout carries over the old quantity, not the 1 the newly chosen card shows. Checkout should use the quantity that is visible on the card actually chosen.

The fragment keeps a single `quantity` field for all cards, not one per card. It starts at 1 and holds whatever value any card's increment or decrement control last set. `onListItemClicked` replaces `selectedWidget` on every tap but never touches `quantity`. So if someone increments on the second card and then taps the first card, which shows 1, checkout still gets the incremented count. I could keep a quantity per widget, but a freshly tapped card displays 1. The simplest consistent fix is to reset `quantity` to 1 whenever a card is tapped. After that, only that card's controls change it. I'll also update the field's doc comment and the comment in the click handler.

One thing still needs a look: whether the adapter re-renders a collapsed and re-expanded card at 1, so that the display and the stored value stay in step. A test should open the first provider's widgets, tap the second widget, increment it, then tap the first ("Single ride") and proceed. It should assert that the checkout title is "Single ride" and the quantity text is 1.